The location settings screen no longer matches the location view model it relies on. That view model now exposes its repository as `locationsRepository` and publishes the outcome of update and delete operations as two event streams. The screen still expects an older shape with a `locationRepository` and name and zip-code observables. The toolbar base class has also moved to a property for the default theme. As a result, the screen and its delete confirmation dialog do not line up with the current view model. The screen should load its location, react to update and delete results, and confirm deletion against the current view model and base class.

Right now `LocationSettingsFragment` builds an `app.viewmodel.LocationViewModel` and takes the location id from `LocationSettingsFragmentArgs`. It reads the location through `locationRepository` and observes `locationNameObservable` and `zipCodeObservable` with `LocationObserver` branches 1 and 2. The delete button uses `LocationSettingsClickListener(this, 0)`. The confirmation dialog reaches into the parent's view model and attaches `LocationsObserver2`. The view model in `app.firmware` is different. It holds a `FireplaceRepository` named `locationsRepository` and two `MutableLiveData<BaseEvent>` fields, `updateState` and `deleteState`, which start empty. None of the old names exist on it, so this fragment has to follow it.

I'll point the import at `app.firmware.LocationViewModel` and switch to `locationsRepository`. The two result streams go onto the existing `LocationObserver` slots: `deleteState` on branch 1 and `updateState` on branch 2. Reusing those slots keeps the observer's branch dispatch as it is. The delete button's listener index moves to 1, and the dialog's location observer becomes `FragmentStateObserver` with the same index 4 and dialog reference. That matches how the other screens are being aligned. I'm taking the id from `LocationDetailsFragmentArgs`, as `LocationDetailsFragment` does, probably because the id reaches this screen through that argument shape. I'll confirm this against the navigation setup. I'm also exposing the view model through a public getter so collaborators outside the class can reach the same lazy instance.

For the theme, the base class now wants an overridden `defaultTheme` property rather than `getDefaultTheme`/`setThemeOverride`, so I'm replacing both methods with a getter over the `theme` field. Once the setter override is gone, nothing in this class assigns `theme` any more, and its doc comment still mentions `setThemeOverride`. How overrides reach the fragment now needs a look in `BaseToolbarFragment`.

Two cases need care. The view model lazy must still call `requireArguments()` only on first access. The dialog's cast of `parentFragment` to `LocationSettingsFragment` must stay valid, so the dialog and the screen share one view model and one location id. A test should check three things: the location loads through `locationsRepository`, a value posted to `deleteState` or `updateState` reaches the intended observer branch, and the delete button followed by the dialog works against the shared instance.